BasePopupWindow stores its colour-change subscription as an unclearly named type, ss.c_2, imported from an unclear package. The field should use the standard RxJava Disposable type so the popup reads like the rest of the codebase and is easier to maintain.

In BasePopupWindow, the field disposableOfColorAllChange holds the subscription to the "all draw colours changed" event that the popup starts once its colour picker is set up. Its declared type is ss.c_2, which comes from an import with an unclear name. Across the project, the same idea is spelled with short names like ss.c_2, nt.a_2.b() and rs.a_2.c(). Other classes are being moved to io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and this popup should match them.

The fix here is small: replace the import with io.reactivex.disposables.Disposable and retype the field. I keep the field name and its lifecycle handling as they are, so behaviour should not change. What I still need to check is the code that assigns and disposes this field. Wherever it calls a short method name on ss.c_2 (the way BaseListViewModel still calls disposables.b), that call has to become the Disposable method. Compiling the project is the first check. A useful test would confirm the subscription is disposed when the popup is torn down.